The shuffle-mode lookup in Radio93067 (currentShuffleMode) declares a local set to null and then tests it against null. The check is always true, so the method is harder to read than its logic needs and is likely to draw static-analysis warnings. I want it simplified without any change in behaviour.

Today currentShuffleMode sets desiredShuffleMode to null and then checks whether it is null, which is always true. Inside that block it returns playlist.shuffleMode if playlist is set. Otherwise it returns audioService.getShuffleMode() if the service is bound. Otherwise it assigns SEQUENTIAL and returns the local after the block. The local variable and the guard do nothing; they only hide a three-step fallback.

I'll remove the variable and the guard and write three early returns in the same order. I'm choosing early returns over the if/else-if assignment used in some sibling activities because this method already returns early from the first two branches. The priority stays the same: playlist first, then audioService, then SEQUENTIAL. A null shuffleMode on the playlist, or a null from the service, still passes straight through as before. The same cleanup is going into the other activities. A test should pin down all three branches, including the SEQUENTIAL fallback when both playlist and audioService are null.